The camera store's Alipay result handling reads the status field of the generic Alipay result straight off the shared parser, and nothing says what that value means to the store. I want the store to read an explicit "result code" from the string PayTask.pay returns, defined in one place as its resultStatus. Purchase and error toasts must behave exactly as they do today.

In the handler's case 2, the store builds an AlipayResult, parses the string in msg.obj, and logs it. It then compares getResultStatus() against "9000". On a match it calls JavaCallJS.buyCloudRspJson with 1000 and aliPayUUID. Otherwise it passes the same status to getErrorMsg and shows a toast. The logic is right, but the store depends directly on the parser's field name. That makes it unclear whether the status is the code the store should act on.

I'll add a small subclass in the download package. Its getResultCode() returns getResultStatus(), with a comment saying the result code is the resultStatus. I won't rename anything on AlipayResult, because other callers probably use it and still need a look. With the subclass, parse and toString are inherited, so the log line and parsing stay unchanged. Only the import, the construction and the two accessor calls in this handler change. A null status still goes through TextUtils.equals and getErrorMsg just as before.

A test should parse a string whose resultStatus is "9000" and check that getResultCode() returns "9000". It should also check that other codes come through unchanged, so the success callback and the error toasts map the same way as before.